In the download-progress query of the APK updater plugin, the local variables holding bytes downloaded so far and total size are named as if they were column indices. That misleads anyone reading or maintaining the progress logic. Rename them so the names match what they hold.

The helper queries DownloadManager, moves the cursor to the first row and reads three values. It looks up each column with getColumnIndexOrThrow and then calls cursor.getLong, or cursor.getInt for the status, on that index. The variables bytesIdx and totalIdx therefore already hold the actual byte counts, not column indices. It then returns them with the status in a long array. Nothing is wrong at runtime. The "Idx" suffix just invites a reader to think a second cursor lookup is still needed, or that the array carries indices. So the fix is purely a rename, to bytesSoFar and totalSize.

I'm not splitting the index lookup into its own variable. That would add lines without clarifying anything. The array order stays bytes, total, status, so callers indexing into the result probably need no change, though a quick look at them is worthwhile. No behavior changes, so existing tests should still pass. Any test would pin down that element 0 is bytes downloaded and element 1 is total size.